Notification settings today only say whether notifications are on. Callers that need to know which ringtone to play have nothing to read. They need the ringtone kind (built-in or external) and the chosen ringtone ID for each kind, read from the stored notification preferences, with sensible defaults.

The settings class only exposes isNotifyEnabled, which reads the "notify" boolean from the "NotifySettings" shared preferences and defaults to true. Code that plays a bell for camera events probably needs more than on or off. It needs whether the bell is a system built-in or an external sound, and which bell in each group. I will add three getters that read from the same preferences file, so all notification state stays in one place: bellType, internalBellId and externalBellId. Each is an int, and each defaults to 0. Type 0 means built-in, and any other value means external. I will document this in a Chinese comment, matching the style of the project's other comments.

I will keep these getters separate instead of combining them into one "current bell id", because the caller chooses by type and the two IDs are stored independently. Whatever writes these keys and plays the sound still needs a look. A test should check the defaults (0, 0, 0) on empty preferences, and that stored values come back for each key.